The map status bar stays on screen when display becomes disallowed, because it simply keeps whatever state it had. It should hide whenever display is not allowed, unless the expand panel is showing, so it no longer lingers where it shouldn't appear.

In updateVisibility, the early return fires when isExpandPanelShowing() is true or when displayController.isDisplayAllowed() is false. In the second case, a bar that was visible before display was disallowed is never touched, so it stays visible. The return also calls isDisplayAllowed() a second time, even though displayAllowed already holds the result.

I'll limit the early return to the expand-panel case, which still has to keep the INVISIBLE state set in onShow. showMapStatusBar is already computed as !startReal3D && displayAllowed, so a disallowed display makes it false. The else branch probably hides the bar, but I should confirm that. I'll update the comments to match, since they currently say the bar keeps its state and that displayAllowed is always true after the return.

A test should cover four cases. A visible bar must hide when display becomes disallowed. It must stay hidden while the panel is showing. It must show only when display is allowed and canShowReal3d() is false. It must stay hidden when display is allowed and real 3D can be shown.